Consent to the agreements given on the login screen is currently not recorded for the user who logs in. While the person is still a guest, ticking the privacy policy and customer statement and then logging in sends the agreement request straight away. The server then attaches that consent to the device instead of the account. After a successful login, the server should show that this user has agreed to each agreement that was ticked. That should hold even if the login screen has already closed. Consent given while already logged in should keep working as it does now.

Right now `agreeToTheAgreement` in `CyvavanPactViewModel` builds a `DevicesPactStatusRequestBean` with the platform, the app version and the chosen items. It sends it through `mPactModel.agree` at once, no matter who is signed in. On a login screen the user is still a guest, so no user token goes with the request. The server can only tie the consent to the device. The cause is timing: the call goes out before the login has stored its token.

My fix checks `AccountUtil.isGuest()`. If the user is not a guest, the request goes out at once as it does today. If they are a guest, I serialize the bean and hold the JSON. I register an observer on `LoginStateManager.getInstance().mLoginLiveData` with `observeForever`. When a `LoginState` arrives that is a phone login and `isGuest()` has turned false, the observer removes itself and sends the stored JSON. I check `isGuest()` again inside the callback on purpose. A login state event may fire before the token is written, and sending then would repeat the original problem. I could try to hand the consent to the login flow itself, but the login code is spread across several activities. Hooking the shared login state is far less invasive.

Lifetime is the difficult part. The login activity usually finishes right after login succeeds, so its view model may be cleared before the send happens. So the pending observer is not tied to the view model's lifecycle. I keep it in a static field and use `observeForever`. The deferred send must not add its disposable to `mCompositeDisposable`, because clearing the view model would cancel it. It also must not post to `errLiveData` or call `postRequestFail`, because nobody may be watching anymore. I pass a `report` flag into a shared `sendAgreement` helper: the immediate path reports errors and the deferred path stays quiet. Only one consent can be pending at a time. If the user ticks the box again, or re-enters the screen, any earlier pending observer is removed first. That stops a stale consent from firing later, and it stops two requests going out for one login. One limit stays: a pending observer that never sees a login lives until the next consent call replaces it.

The JSON is captured when the user ticks the box, so the items and app version reflect what they agreed to at that moment. Nothing else in the view model needs to change. The callers on the login screens probably keep calling `agreeToTheAgreement` as before. The test backend needs a way to ask whether a given user has agreed to a given agreement type.

The test should drive a real code login in `LoginCodeActivity` against a stub backend. It enters the phone number, requests the SMS code, types it in, ticks the agreement box and taps login. Then it waits for the activity to finish and checks that the logged-in `user_no` matches. Finally it asserts that the backend has recorded PRIVACY_POLICY and CUSTOMER_STATEMENT for that user. That pins down the deferred send after the screen is gone.